The Swing skeleton-generator code carries small bits of dead weight. Document insertString overrides compute length values they never use, and the deployment-descriptor save step casts the descriptor before serializing it. This clutters the code and causes compiler and IDE warnings. The cleanup should not change how text entry or descriptor saving behaves.

In the EJBSkeletonFrame document subclass, insertString stores str.length() and getLength() in insertLength and documentLength. A comment there even says they are not used afterward. The method then only calls super.insertString. SourceCodeDialog's document has the same pattern with strLen and docLen before super.insertString and updateSaveButton. I'll delete these locals in both places. Neither has side effects, so the inserted text and the save-button update stay as they are.

In the save path, the code branches on entityBean only to cast dd to EntityDescriptor or SessionDescriptor before oos.writeObject. writeObject takes an Object and serializes the runtime class no matter what the static cast says. So the branch does nothing, and a single writeObject(dd) writes the same bytes to the DD.ser file. I'll leave entityBean alone, since other code probably still uses it. A test should check that text insertion still updates the save button and that a serialized descriptor reads back as the right subtype for both entity and session beans.